In ContinueSelfCheck, the calls that show or hide the answer list, its divider and the previous-question button pass bare numbers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean, and the rest of the app is moving to the named Android visibility constants. The calls here should read by name (visible or gone), with the screen behaving exactly as it does today.

Today setListVisible checks listView.getVisibility() against 0. When the list should appear, it sets listView and divider to 0. When it should hide, it sets them to 8. In the click handler, preButton is set to 0 after moving forward when currentIndex + 1 > 0, and to 8 on the pre button when currentIndex == 1. The method that jumps to an index also sets preButton to 0 when currentIndex > 0. These are View.VISIBLE and View.GONE written as raw ints. They are correct, but they hide intent and make it easy to slip in 4 (INVISIBLE) by mistake. I'll swap each setVisibility argument for View.VISIBLE or View.GONE. View is already usable here because the class implements View.OnClickListener, so no new import is needed.

I could also rewrite the getVisibility() comparisons against 0 in setListVisible. I'm keeping this change to the setter arguments, as in the sibling activities and fragments getting the same treatment. Those checks still read as 0 and may be worth a follow-up. Since the constants have the same values as the literals, behaviour is unchanged. A test only needs to pin down that the list and divider toggle together and that the pre button hides on returning to the first question and shows once past it.